The two HTTP client factory methods in BaseActivity have names that say nothing about what they return. One carries an "Unsafe" label that does not describe it, and the other only differs by a trailing "1". Activities use them for every Retrofit call, so the names should say plainly which OkHttp client each one builds.

BaseActivity offers two protected factories. getUnsafeOkHttpClient(Context) builds the older OkHttpClient with an interceptor, and its doc comment says it turns a 400 answer into the server's message. getUnsafeOkHttpClient1() builds an okhttp3 client with 60-second read and connect timeouts for the retrofit2 file download. Neither name tells a reader which library or purpose applies. I'll rename them to getOkHttpClient and getOkHttp3Client so the names match the doc comments and the return types. I'm leaving the bodies alone; this is a rename only, not a change in behaviour.

Because these are protected methods inherited by subclasses, every caller has to change in the same step. That includes the Retrofit builders and the createService helpers in DetallesBoleto2Activity, MainActivity and CompraPasajesActivity, and probably other activities as well. Any subclass that overrides either method also needs a look. The real check is that the project compiles and that no reference to the old names remains anywhere.